The save path in the identify-text screen's select listener carries noise: a temporary kept for a single read, a JSON string parked in a local before assignment, and a cast on the view model just to reach its status. Tidy these so the code reads plainly while saving behaves exactly as today: same record fields, same insert tag, same dialog dismissal and refresh flag.

Today, on save, the listener builds a FileDaoBean and copies the title from activity.photos!! through a local, photos, that is read once. It stores the JSON from Gson().toJson(list) in a local, images, also read once. After calling insertFile with the "save_insert" tag, it casts activity.mViewModel to HMCameraViewModel to observe status. None of these intermediates adds meaning. I want to assign both values straight onto the bean and observe status on mViewModel directly, then drop the HMCameraViewModel import that goes unused. Keeping the locals under clearer names is the obvious alternative, but each value has one reader, so a name only adds a line.

Order and failure behaviour stay as they are. The !! on photos is still evaluated right after isFolder is set, so a null photos throws at the same point. The JSON is still built after the progress loop has filled list. Removing the cast only compiles if mViewModel's declared type already exposes status, probably because it is typed as HMCameraViewModel in the activity. I still need to check that. A test should pin down that saving inserts a non-folder record at level 0 with the photos title and the JSON array of paths. It should also check that a "save_insert" status dismisses dialogGX and sets isrefresh to true.